The card pack screen's loading code is hard to read. In the response callback, a local list named `cards` shadows the activity's field of the same name, although it holds only the current page. In the handler, the grid's row count sits in a variable called `num`. A VIP end time is stored in `endTime2`. These names make it easy to confuse a single page with the full card list and to misread the layout math. I want clearer names with no change in behaviour.

In the handler's `msg.what==1` branch, the code reads `cards.size()` and computes `(size/2)+size%2`, the number of rows in the two-column grid rounded up. It stores that in `num`, then uses it three times. It compares `childHeight*num` against `screenHeight`, it sets the grid height to `childHeight*num+childHeight/5`, and it passes it to `cardLoadListener.loadSucess`. The name `num` says nothing about which of these it is. I am renaming it `rowCount` so the height formula and the listener argument read as what they are. That number is rows, not cards, which a listener implementer could easily get wrong.

The real trap is in `onResponse`. There a local `List<DateNotice> cards` is built from one page of JSON and sent as `msg.obj`, and it shadows the field. Its comment even has to warn about this. Renaming it `pageCards` removes the shadowing, so any later `cards` inside that callback plainly means the field. I am also dropping the shadowing remark from the comment but keeping the note that the handler appends the page on its own thread. I am not restructuring the parsing or removing the comment, since the goal is readability only. `endTime2` becomes `vipEndTime` because it comes from `vipMetaJson` in the 2005/2010 cases; the suffix was unclear.

All three are locals, so nothing outside these methods changes. I should still check that `cards` is not used again in that try block after the declaration, where it would now silently point at the field. Behaviour should be identical. A quick check is that seven cards still give a `loadSucess` argument of 4, and that with a `childHeight` of 656 the grid height is still 2755 when four rows exceed the screen.